The login tasks do not agree on where the device udid comes from: the migrate task asks a udid provider, and others ask stored device info. They also take a context type that is going away. Every login task should read the udid from one shared storage source and accept the common task context. Then udid handling stays consistent and the task hierarchy compiles against one base signature.

Right now the migrate task's `createRequest` takes a `LoginTaskContext` and throws a `ServerRejectException` when the ticket is empty and `migrateData` is not valid. Only after that check does it read the udid through `context.storage.getUdidProvider()`. `onLoginSuccess` overwrites `response.type` with the cloud login type before calling `persistLoginInfo`. Other tasks read the udid through `getDeviceInfo()` instead, so there are competing accessors for the same value. The base task's hooks are moving to a shared context type, so these overrides have to follow or they will no longer override.

I would rather point every task at the one preference store than keep the provider accessor as an alias. An alias would leave two paths that could drift apart. This file already passes `context.profile.deviceId`, so only the context type and the udid accessor change here. Tests should pin three things: the request carries the udid from the store, a missing ticket plus invalid migrate data still fails before the udid is read, and the persisted response still carries the cloud login type.